Test fixtures and the shared dictionary setup declare attributes with a visibility/protection value of "public", which the dictionary doesn't use as a real category. They should use the proper "User" level so fixtures resemble real dictionary declarations and behave consistently.

Right now the configuration navigation test declares V_CompiledExpression on the VPMCfgConfiguration type with the protection argument "public". Other fixtures already use real levels such as "internal" and "Free", and "public" is probably not one the dictionary recognises. So whatever reads that argument may treat these attributes inconsistently. The same string shows up across the shared Part006Dictionary setup, the authoring tests, the simulation navigation test and the UPR services test. The fix is to swap "public" for "User" everywhere at once. If I fix only some of them, the fixtures end up mixing two spellings for the same intent.

I leave the "internal" and "Free" declarations alone, because they are already deliberate. The test here only puts "0C0D" into V_CompiledExpression and checks the entity that is read back. It should still pass with the new level. If it fails, the dictionary treats "User" attributes differently, and that code needs a look.